When a prime user taps "hide apps" or "help" in the toolbox while the launcher is running, nothing useful happens in the launcher. Hide apps should open the drawer's hidden-apps entry, with Back returning to the toolbox. Help should open the launcher's help screen.

The toolbox broadcasts two actions, com.t.launcher.ACTION_TOOLBOX_HIDE_APPS and com.t.launcher.ACTION_TOOLBOX_COOL_HELP, but the launcher never listens for them. Its onCreate ends after setupViews and the page indicator lookup, so those broadcasts go unanswered. DispatchReceiver is the existing bridge: each kind value picks a branch that casts target. I'll add kind 16 there instead of an anonymous receiver in the launcher, to stay consistent with the other dispatches. The hide-apps action sets Launcher.returnToToolbox and calls appsCustomizeTabHost.onWidgetSelected with a DropDownItem of 303, which probably runs the prime and lock-pattern checks first. Any other action starts HelpActivity. I'll update the kind doc comment to match.

Registration goes at the end of onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because these are in-app broadcasts. Whether the receiver also needs unregistering in onDestroy still needs a look. A Robolectric test should record a prime purchase, start a Launcher, click both toolbox buttons and idle the looper. It should then assert that HideAppsShowActivity and HelpActivity were started from the launcher and that returnToToolbox is set, resetting both afterwards.